When a team logo, league logo or user avatar fails to load, the image view ends up with no fallback graphic. The default drawable we pass is treated as a corner radius, not as the image to show on failure. Failed loads should show the same default graphic as the placeholder.

In MatchScheduleAdapter, the host and away logo requests both call setPlaceholder(R.drawable.shape_circle_default_bg) and then setRadius with that same drawable id. A resource id is not a radius. So the request gets a large, meaningless corner value, and no error image is set. When a URL is empty or fails to load, the placeholder probably goes away and the logo slot is left blank or oddly clipped. The intent was clearly a fallback image, so I swap setRadius for setError with the same drawable. The placeholder stays as it is.

This mistake is copied across many builders: adapters, detail screens and avatar loaders. Each needs the same swap, with the same resource it already passes to setPlaceholder. That includes ComparisonSelectionAdapter's conditional expression and the raw numeric ids. I'd still check that no call site really wanted a rounded corner. A test should load an invalid URL and confirm the error drawable is displayed with no corner radius applied.